Several colour and layout constants in MediaCardKt have names that do not match how they are used. The semi-transparent colour is called ColorScrim, but every caller uses it as the dimmed colour for secondary text: unselected season labels, runtime lines, hints and status messages. The 48-unit value called RowHeight is really a horizontal edge inset. Rename these constants so the names say what they are for, so new code picks the right constant and readers are not misled. Nothing on screen should change.

In this file, two StyledText calls choose a text colour from focus and selection state. The season label and the generic label use Y.v_2.b when focused and Y.v_2.c when selected. Otherwise they fall back to MediaCardKt.ColorScrim. Neither call uses that value as a scrim over an image. It is only the dimmed colour for text that is neither focused nor selected. The same holds in the episode list details, profile names, player hint, search placeholder, poster subtitle and auth status text.

I am renaming rather than adding a new constant that keeps the same value, because two constants with one meaning would split the callers. I keep the value 2583691263L unchanged, so rendering stays identical. Its companion, ColorOverlay, becomes ColorTextFaint in the same pass. RowHeight becomes EdgePadding, since it feeds MediaRow's content padding and SectionTitle's start inset. Its doc comment needs the new name too. The conditional colour chains and the font-weight choice, E0.k_2.g versus E0.k_2.h, stay exactly as they are. The composer flag integers stay as well, because only the identifier changes, not the arguments.

Every reference across the project has to move at once, or the build breaks. That covers the files listed here and probably more; a project-wide search for the old names will confirm none remain. No behaviour changes, so a test only needs to pin that the renamed constants keep their old values. A screenshot comparison of the season and label chips in the unfocused, unselected state would also catch any accidental swap to ColorTextFaint.